The web view fragment still imports its page configuration and video ad detail types from the old sdk.ad.core.module.model package. The browser activity is moving to the shared model classes, PageConfig and AdDetailInfo. The fragment should use the same classes, so that ad info parsed from JavaScript callbacks and page configuration are handled by one set of beans. It should also stop depending on the old module models.

QfqWebViewFragment imports PageConfig from sdk.ad.core.module.model and VideoAdInfo from its info subpackage. In the JS callback that receives ad data, it builds a JSONObject from the string, creates a VideoAdInfo, calls jsonToObject on it and then builds an Intent. The browser activity is being switched to app.ad.sdk.data.bean.PageConfig and AdDetailInfo, which sits in the same package as AppDownloadInfo and AccountAdInfo. Leaving the fragment on the old types would keep two parallel model hierarchies alive and tie it to a module we want to retire.

The smallest fix is to change the two imports and instantiate AdDetailInfo where VideoAdInfo is used. I keep the local name videoAdInfo so the rest of the block stays untouched. Before doing this I need to confirm that AdDetailInfo offers jsonToObject(JSONObject) and the getters the later code reads. I also need to confirm that the new PageConfig has the accessors the fragment uses, such as getToolbar. A test should feed a representative ad JSON through this callback and check that the Intent extras and target activity match what the old type produced.